The toast helpers take their message as a plain Object in many places: show, showFailToast, showFailedToast, showInfo, showLongToast, showMessage, showShort, showShortToast, showText, showTip (both forms), showTipToast, showToastText and showWarning. So any value at all compiles as a message, and a caller reading the signature cannot tell that text is expected. We want these methods to say plainly that they take a text message, so that wrong arguments are caught at compile time. The same tightening is happening across the other common helpers, and the toast API should match.

Today each of these text variants in ToastUtils declares its message parameter as Object and passes it straight to toast(context, msg), or toast(activity, msg) for showToastText. Beside them sit variants that take a msgId, which presumably refers to a string resource. With Object as the declared type, nothing in the signature says the value should be text. A caller could pass any object and the compiler would accept it. What happens to such a value inside toast is something I still need to look at.

The fix is to declare the message as String in every one of these methods. The bodies stay the same. A wider type such as CharSequence would also be possible. I am choosing String because the helpers being tightened in the same pass use String for text-like parameters: FileHelper.delete, CompatUtils.reportError and KtvRecordUtil.startRecord's sourcePath all move to String. Keeping ToastUtils consistent with them makes the API easier to read. The msgId overloads I leave alone.

Narrowing the parameter type changes how overloads are chosen, so I have to check that. Each call toast(context, msg) must now resolve to the text overload of toast. I should confirm such an overload exists and takes String or a supertype. A literal null argument also needs care. It used to match only the Object form, and I should make sure it is not now ambiguous with some other reference-typed overload. Any caller that passes a non-String value, such as a CharSequence, a boxed number or an arbitrary object, will stop compiling. Those call sites need a look, and each should either convert its value to a String or use the resource-id form. Callers that pass an int literal were probably already going to the msgId overloads, but I want to verify that.

The main check is that the project compiles with every call site resolving to the intended overload. Beyond that, a test should show that each changed method still produces a toast containing the given string. It should also show that the msgId variants still pick the resource path and are not caught by the String versions.